The static accessor on JuniorBaseActivity that returns the logged-in user's id has an unclear name, `getUserId_2`. Readers cannot tell what it returns or how it differs from other user-id helpers. It should have a name that says it returns the current user's id, and every caller should use it.

JuniorBaseActivity.getUserId_2 lazily fills the static userId from juniorPreferences.getUserID() and returns it. The like/unlike code here calls it for the id that goes into the cloud-function params, as "parentId" when getApplicationUserType() is 1 and as "teacherId" otherwise. The trailing "_2" carries no meaning, and call sites across the app read as if some other user id were meant. I'll rename the method itself to getCurrentUserId, not add a wrapper beside it, so there is one accessor and no leftover ambiguous name.

This is a pure rename. The body, the lazy loading, the parentId/teacherId branching and the function names stay exactly as they are. Every caller has to switch over in the same change or the build breaks: the two blocks in this layout, plus the marketplace adapter, the similar-products activity, payments, DBUtil, groups, compose, QR, album loading and the loading activity. I still need to search for any remaining references, including unqualified calls inside subclasses. No new behaviour needs testing. A successful compile and the existing like/unlike flow still sending the same params is enough.